StartScreenActivity's download setup passes download kinds as bare strings such as "TYPE_PROPERTIES", "TYPE_MENU" and "TYPE_GCM_CONFIG_DOWNLOAD". It also compares the GCM registration id against a literal "NO_REGISTRATION_ID". These strings are duplicated across classes, and a typo would silently break a download with no compiler error. Several local variables and parameters also ignore the project's naming convention: locals use an "i" prefix, one parameter shares its name with its type, and "iIsConfigurated" is misspelled. The start screen should refer to the shared definitions and follow the naming convention, with no change in behaviour.

Right now the start screen builds several DownloadTask instances. The kind of each one is a string literal: "TYPE_PROPERTIES" for the base config, the federal-state config, the page-key mapping and the version notifications; "TYPE_MENU" for menu data; and "TYPE_GCM_CONFIG_DOWNLOAD" for the products list. The GCM check compares getRegistrationId() against "NO_REGISTRATION_ID". GCMManager passes the same strings when it starts its own downloads after registration. Nothing ties the producer to the consumer except matching spelling, so one wrong character goes unnoticed until runtime.

The fix is for both sides to reference shared constants. DownloadTask gets the type constants and GCMManager gets the "no registration id" sentinel. Callers will use DownloadTask.cDOWNLOAD_TYPE_PROPERTIES, DownloadTask.cDOWNLOAD_TYPE_MENU, DownloadTask.cTYPE_GCM_CONFIG_DOWNLOAD and GCMManager.cNO_REGISTRATION_ID. I want them on the classes that own the concept rather than in a separate constants holder, because DownloadTask is where the type gets interpreted and GCMManager is where the sentinel gets produced. An enum would be stricter, but it would change the DownloadTask constructor signature and ripple further than this cleanup should. The GCM constant's name puts DOWNLOAD at the end instead of right after the c prefix, as the other two have it. That is odd, but it has to match whatever is declared in DownloadTask.

The constants must hold exactly the old string values. Otherwise anything that still compares against the raw text, or persists it, would behave differently. I still need to check DownloadTask's internals, and any other callers I haven't updated, for remaining literals. The sentinel especially must equal whatever getRegistrationId returns when no id is stored, or the products download would start or be skipped incorrectly.

While I'm in the file I'm fixing names. By convention "i" marks fields, "l" locals and "p" parameters. So iGCMManager becomes lGCMManager and iTracker becomes lTracker. iIsConfigurated becomes lIsConfigured, which also fixes the spelling. The callback parameter named DownloadResult becomes pDownloadResult in both onPostExecuteSuccess and onPostExecuteError, and the javadoc @param tags change to match. The old parameter name shadowed the DownloadResult type inside those methods, which made the body confusing to read. iErrorDialog stays as it is, since it is a field and the prefix is correct.

None of the renames cross method boundaries. The parameter rename doesn't affect the DownloadUIHandler interface contract, because Java parameter names are not part of a method's signature. The tracker sequence is kept in the same order, including setUserConsent being called twice. Related cleanups happen alongside in GCMManager, GCMUpdateRegistrationIdTask and BaseActivity, such as numeric status codes turning into DownloadResult constants. Those belong to the same sweep but don't touch this file.

A test should pin down that each DownloadTask type constant equals its former literal, and that GCMManager.cNO_REGISTRATION_ID equals what getRegistrationId yields for an unregistered device. Beyond that, the behaviour to keep is that an unregistered device queues no GCM product download while a registered one does, and that properties and menu tasks still reach their respective handlers.